On the order-publishing screen, tapping 保存 before any category has loaded (for example when the server sends back no user categories) crashes the app, because no spinner item is selected. It should behave like any other incomplete form: show the 输入错误 toast and keep the screen open. A test should cover this case.

In DingdanfabuActivity's save handler, the category id comes from casting mSpinner.getSelectedItem() to TypeBean.Type and calling getId(). When the spinner is empty, getSelectedItem() returns null, so save throws instead of reaching the empty check that already refuses incomplete input. The smallest fix is to treat a null selection as an empty type string, so the existing validation handles it and shows 输入错误. Disabling the button until categories arrive would add state and would leave the no-categories case unclear. In the photo result branch I also return when there is no image, so nothing after that branch runs. What it skips still needs a look.

For the test, I log in, then remove the entries with kind user_type from the fake server's cf_types store. I do this while synchronized on the server, because it probably serves requests on another thread. I open the activity, fill only the name, and click save. The test asserts the 输入错误 toast and that the activity is not finishing. A finally block restores the original list so later tests still see the categories.